The code carries casts that do nothing. Examples are wrapping an already-float division in (float) again, casting getDimension() results and Rect coordinates to float, and casting getDimensionPixelSize() to int. These trigger redundant-cast warnings and make simple arithmetic harder to read. They should be cleaned out across the app, starting with NoteActionBar, without changing any computed value or behaviour.

In NoteActionBar, the fit-to-screen zoom ratio is computed as (float) ((float) mOutMetrics.widthPixels / mNote.getCurrentPageWidth()), and the height branch has the same shape. The inner cast already makes the division floating-point, so the outer one does nothing. Dropping the outer cast only removes noise, and the division still happens in float because the inner cast stays. Removing the inner cast instead would be a mistake if the page width or height getters return ints, since that could turn it into integer division. In the textbox-position code, getRect().left and top are probably float fields of a RectF, which I should confirm. If they are, wrapping them in (float) is a no-op. getDimension() returns float, so the (float) cast on x and y is redundant as well.

The same cleanup applies elsewhere: int casts on getDimensionPixelSize(), (String) on toString(), (Drawable) on getDrawable(), (Animation) on loadAnimation(), and (View) on inflate(). Each cast matches the declared return type, so removing it cannot change how overloads resolve or what values come out. A recompile with the warnings enabled should show them gone, and the existing zoom and textbox placement behaviour should stay identical. A test of the fit ratio for both landscape and portrait templates would pin that down.